The app's shared helper object (capitalizing, file names from URLs, the message bar, logging, comparison and similar utilities) sits in a third-party measurement package under an unclear name. This is misleading and easy to confuse with library code. It should live in the app's own util package under a readable name, with every caller updated.

Right now CatalogFragment imports zzdh from com.google.android.gms.internal.measurement and passes its category-load error to zzdh.a(it) in the subscribe error handler. Judging by its header, that object holds app helpers: string lookup, file names, the message bar, logging, comparison and cache table set-up. Nothing about it belongs to that library package. So I move the object to com.talrerel.osmose.android.util and rename it AppHelpers. I keep the member names (a, h and the rest) for now, so the behaviour stays identical and the work remains a pure relocation. Renaming the members would touch every overload and is better done separately.

The move means each caller's import and call site needs updating. In this fragment that covers the import and the error callback. Other callers include the save job, the error consumer, the sender helpers, the data layer provider, the capture cache, the file provider, ConfigurationTab and ProjectFormHelper. Files in the util package itself need no import. AppOpeningManager drops its old import, and I still need to check whether it sits in that package or needs the new import added. A clean build is the real test. Beyond that, a quick check that catalog load errors still reach the same handler is enough.